In the chatbot store list, tapping a chatbot row or the scan row at the top does nothing. A chatbot row should open that chatbot's chat, the same way chatbot rows elsewhere in the app do. The scan row should open the QR code scanner. If the screen's activity is already gone when the scan row is tapped, the tap should be logged and dropped instead of crashing. Click handling for call details and the dialpad must also keep working now that the contact type and the dialpad's view names they use have been renamed.

Today ClickDispatcher is a single View.OnClickListener. Each constructor records a numeric kind plus an owner and a target, and onClick switches on that kind. The highest kind is 31, the chatbot chip list. Nothing in the dispatcher handles StoreAdapter, so the store rows have no click behaviour. Chatbot rows in other lists already open their chat, so the store looks broken by comparison.

I'll follow the dispatcher's existing pattern and not write a separate listener class for each row. I add two constructors, kind 32 taking a StoreAdapter and a StickerMessageItem, and kind 33 taking a StoreAdapter and a StoreAdapter.ImageItemHolder, and then a branch for each in onClick. Kind 32 hands off to storeAdapter.openChatbotChat(item, false). That keeps the actual chat opening inside the adapter, next to the logic the base adapter's rows use, and I don't have to repeat it here. I still need to check what the false flag means before relying on it. Kind 33 gets the activity from storeAdapter.config.getActivity(). If that returns null, it logs UiLog.error with the adapter's tag, "onBindViewHolder.setOnClickListener" and "Activity no longer available", and returns. Otherwise it starts the intent from SharedHelperHolder.getHelper().createScanQrCodeIntent, built from the holder's itemView context.

The null activity is the edge case I care most about. A tap can arrive after the fragment has detached, and starting an activity at that point would crash. I don't check for a null item in kind 32, because the adapter supplies the item at bind time. For the same reason the holder in kind 33 is always the one that was bound.

Other things have to change alongside this. StoreAdapter has to attach these listeners when it binds its chatbot rows and its image row, which is probably in onBindViewHolder. Its config, tag and openChatbotChat need to be reachable from the dispatcher, and I need to check their visibility. The contact type used by kind 9 is now Contact3, so its constructor and cast change to match, and unnamed.openContactProfileForContact has to accept that type. On the dialpad, selectedContactView is now contactNameView and mostUsedContactsView is now contactsList. Those references change only by name, and the slide-in, show and hide calls stay the same.

For tests, I want four cases. A click on a store chatbot row calls openChatbotChat with that exact item and false. A click on the scan row with an attached activity starts the scan intent. A click on the scan row with no activity logs the error and starts nothing. Kind 9 still opens the contact profile, and the dialpad branch still shows the contact name and hides the contacts list.